View models launch coroutines in several inconsistent ways: some call a getter for the view-model scope, others pass the scope property into the loading helper, and at least one relies on an implicit scope. Every view model, including the ordering screen, should start its plain and loading-tracked coroutines in one consistent, readable style. Behaviour stays the same, and future code gets one obvious pattern to copy.

In OrderingViewModel, removeClient, getClients and getAddresses start their work with getVmScope().launch(Dispatchers.IO) and deliver results through postValue. sendOrder wraps its body in loadingLaunch(getVmScope()). Elsewhere the same helper is called as loadingLaunch(vmScope), and ProductPageViewModel calls loadingLaunch with no scope at all. That means the base view model exposes the scope twice and the helper takes it as an argument. I want one spelling: vmScope everywhere, and loadingLaunch called on the scope as its receiver, so it reads vmScope.loadingLaunch { }. That looks like vmScope.launch and drops both the getter and the scope argument. I prefer this to keeping a parameter with a default, because a default is exactly what let ProductPageViewModel hide which scope it uses. I still need to confirm that getVmScope() returns the same scope as vmScope. If it does, cancellation on clear and the dispatchers stay as they are.

In this file only the scope expression changes. The Dispatchers.IO launches, the postValue calls, and the ordering of the clears after posting all stay the same. Every other caller also has to move to vmScope.loadingLaunch or vmScope.launch, including ShoppingViewModel's stored jobs, GamesViewModel, OrdersViewModel, SurveyViewModel, SettingsViewModel and Subscription500ViewModel. The build is the main check. A focused test should confirm that sendOrder and the other loading-tracked calls still run their block and still toggle the loading state.